The location bridge the web pages call breaks in two ways. On a device with no Google Play services location client, any call from the page to read the current position dereferences a missing client and crashes, when it should fall back to the platform location providers. When no real fix exists yet, the page gets a "0,0" position stamped with the current time, which looks like a genuine location in the Gulf of Guinea. That should be the all-null reply instead. Page calls arrive on threads of their own, so starting and stopping the platform listener must also hold up under concurrent calls.

Both the asynchronous reader, the Runnable, and the synchronous path in GeoBroker branch on mLocationClient.isConnected() and then on isConnecting(). They never check whether mLocationClient exists. Probably it stays null when Play services are unavailable, and then the first page call throws. The fallback branch already does the right thing once it is reached. It looks up the GeoListener under V_LISTENER and calls startLegacy() if there is none. So I guard both conditions with a null check. A missing client behaves like a client that is neither connected nor connecting, and it goes to the platform providers.

The second problem is the reply. GeoListener hands back a blank placeholder before any provider reports. The existing comment says it has time 0 and comes out as 0,0 coordinates. Because a time of 0 is replaced by the current time, the page cannot tell this apart from a real fix. I treat latitude and longitude both exactly 0 as no fix and let it fall through to the same all-null response used while connecting. A true fix at exactly 0,0 would be lost, which I accept. Checking only the timestamp is not an option, because a zero time is already given the current time on purpose. I also rewrite the comment to match. I still need to look at whether the synchronous path has the same 0,0 issue further down.

The JavaScript bridge is called from WebView threads, and other files in this effort move dialog work onto the UI thread for the same reason. Two simultaneous reads can both see no listener and both call startLegacy(), which would register two listeners. A stop could also race a start. I make startLegacy() and stop() synchronized on the broker. That is simpler than synchronizing every caller. The check-then-create inside startLegacy is already the critical section. The unlocked checks in the callers only decide whether to try.

A test should call the bridge from a separate thread with no location client and assert that there is no crash and that a listener starts. Before any provider update, it should assert that the reply is all-null, not "0,0". Calling concurrently should leave exactly one listener registered.